Books opened from the shelf, such as ones stored on the card rather than downloaded as packages, should open and display correctly. Today the reader has no current book to fall back on when it cannot find a file in a downloaded package, so these books cannot be read.

Right now `handleIntents` only records `onlyPath` in `ReaderContext` and then reads the last-open-page preferences. Nothing tells the catalog which book is open. The content reader is also getting a fallback: when `NCIS.getNCISforEpub` throws `FileNotFoundException`, it will read the entry from the book's own zip through `mController.mBook.getZipFile()`. That fallback needs a real book object behind the controller. That book probably comes from `AltelinCatalog`'s current book, but I still need to check how `mBook` gets populated.

I'll set the catalog's current book right here, where the shelf hands off. I could pass the book through intent extras instead, but the catalog is already the shared holder of "the current book", so setting it there is simpler. I'll build a `new AltelinBook(this, prefix, prefix)` so the book is named by its file. I still need to confirm what each constructor argument means.

Edge cases:
- Each open replaces the previous current book, which is the intended behaviour.
- A missing zip entry still rethrows the original exception.

A test should open a card book from the shelf and check two things: the catalog's current book matches `prefix`, and a resource absent from any package still loads.